The inbox filter screens and a few related screens wire their adapters and item decorators through a scattered set of `setOnClick…`, `setImageLoader`, `setActivity`, `setFirstItem`, `setSecondItem` and `setLastItem` calls. The adapters and decorators are moving to plain Kotlin properties for these callbacks and dependencies, and every screen that configures them has to follow. The goal is for each screen to configure its adapter and decorator by assigning properties, the way idiomatic Kotlin reads. Click handling, image loading and group-edge decoration must behave exactly as they do today.

Right now the digest fragment hands each view-model method reference to the adapter through setter-style calls such as `setOnClickInboxViews` and `setOnClickSentMessages`. It gives the decorator its first-item and last-item predicates through `setFirstItem` and `setLastItem` with trailing lambdas. The adapters and decorators are probably now exposing these as public var properties of function type, so the setter functions either go away or become redundant. Keeping both forms would leave two ways to do the same thing. So I am assigning the properties directly: `onClickInboxViews = viewModel::onClickInboxViews`, `isFirstItem = { … }`, and the same pattern elsewhere. Method references and lambdas assign cleanly to function-typed properties, so the call sites barely change shape.

The predicate bodies stay as they are. That matters because they rely on `getItemData` accepting out-of-range positions. In the digest screen, `isFirstItem` reads `it - 1` even for row 0 and only uses the result when `it` is above zero. `isLastItem` reads `it + 1` past the final row. The other screens' decorators do the same one-behind and one-ahead lookups. So the new property setters must not add any eager evaluation or bounds assumptions.

The same rename has to reach the other callers too: keywords, networks, inbox views, message types, time range, recent search and the publishers notifier activity. Some of these also set the image loader or activity by assignment. In the keywords fragment, the lambdas use `return@setFirstItem`, `return@setSecondItem` and `return@setLastItem` labels. Once those lambdas are assigned to properties rather than passed to the old functions, that labelling needs a look. A test should check two things. Each assigned callback still reaches the matching view-model method. The decorator predicates still give the same answers at position 0, at the last row and around dividers and headers.